The public methods on ApiClient are misnamed. Each one forwards to a single ApiClient2 call, but most carry the name of some unrelated feature. getVersion unbinds the IC card. getCoupons fetches virtual status. logout fetches trade status, and fetchConfig is the one that actually logs out. Several parameter names are also wrong: "password" is really a device id, and "radius" is really a timestamp. Anyone reading a call site in HomeActivity or WalletActivity is misled about what request goes out. Each method and parameter name should say what it actually sends, and behaviour should stay the same.

As the doc comment says, every public method on ApiClient passes reqId and its other arguments unchanged to one ApiClient2 call, and catches nothing. The forwarding itself is correct. Only the names are wrong. getVersion calls unbindIC, getHelp calls revokeIdentityCheck, getMessages calls cleanBalance, getCoupons calls getVirtualStatus, getDeposit calls getPackage, getRentStatus calls getICBinding, getWallet calls getBalance, getRechargeInfo calls getForegift and getUserInfo calls hasIdCheck. Worst of all, logout calls getUserTradeStatus while fetchConfig calls logout. So a reader of HomeActivity who sees a BLE rent step call logout is being told something untrue.

I'll give each wrapper the same name as the ApiClient2 method it forwards to, except where a wrapper name is already accurate, such as getAroundStations, getBikes, rent, userLogin and userRegister. I'll also rename parameters to match the target signatures. ApiClient2.login takes phone and deviceId. rent takes mac, keySource and timestamp. getBike takes longitude, latitude and timestamp. The old "la, lo" order was misleading, because the first argument is the longitude; the test passes "121.5" first. bindIdCard's last parameter was called bindPhone, but callers pass an IC number such as "IC0301", so it becomes icNum. The argument order into api.bindIC stays name, icNum, idNum. alipayRecharge's arguments are really an amount and a recharge type, going by the test's "20.00" and "balance". sendFeedback's "no" becomes bikeNo. The doc on getBikes should say timestamp, not radius.

I could instead keep the old names and add correctly named aliases, or rename the ApiClient2 side to match. Aliases would leave the misleading names in use and double the surface. The ApiClient2 names, and the payload classes behind them, describe the real requests, so those are the names to match. This is a pure rename and no argument changes position, so there is no change in behaviour. The ApiClient2 doc comments for getRecord, getBike and register are being brought in line with the same vocabulary.

The subtle part is the name "logout". It exists before and after, but it means a different call. If any caller of the old logout is left alone, it still compiles and silently starts sending a real logout instead of a trade-status query. The compiler won't catch that, so I have to find every apiClient.logout call by hand and turn it into getUserTradeStatus. That covers the several BLE rent paths in HomeActivity and the RecordUploaderTest line commented "GetUserTradeStatus". Any fetchConfig caller becomes logout. Every other rename removes the old name, so a missed caller fails to compile, which is the safe direction.

Beyond that, the callers need updating. These include HomeActivity's menu switch, loadUserInfo and the rent-completion case, WalletActivity's loadUserInfo and refresh cases, and the bindIdCard call in RecordUploaderTest. Other activities that use these wrappers probably exist too, and I still need to search the whole project for each old name before I'm done.

A test should pin the mapping down. For each ApiClient method, it should check that the same-named ApiClient2 method receives exactly the same arguments in the same order. It should cover bindIC passing the IC number before the id number, and getAroundStations and getBikes keeping longitude first. Most importantly, it should check that getUserTradeStatus and logout each reach their own endpoint, so the swap cannot quietly come back.